Across the activities and fragments, view lookups still cast the result of findViewById explicitly even though the call is generic. The casts are redundant noise that lint flags and that clutter initialization code. They should go, with behaviour left exactly as it is.

In ForgotPassActivity, clearEmail, btn_forgot_pass_submit and edtInputEmail are each assigned from findViewById with an explicit cast to ImageView, Button or EditText. With the generic signature in current AppCompat and API levels, the target type comes from the assignment, so these casts do nothing but add noise. The same pattern repeats in LoginActivity, UserNameActivity, ChangePasswordActivity and NewHootsFragment, and probably in more files, so I am cleaning them up in one consistent sweep.

Inference only works when there is an assignment target. The chained call on imgBack, which wraps findViewById in an ImageView cast and calls setOnClickListener on the result, can stay as it is. That call needs no ImageView-specific API, so the cast is harmless there. Runtime behaviour is the same: a mismatched layout type still throws ClassCastException. The edtInputEmail filter setup does not change. No new test is needed. The point to confirm is that the project compiles and these screens still inflate without errors.